The league custom-roles screen misbehaves in three ways. When loading, changing or resetting a role fails and the server's reply is not JSON, the user apparently gets no error and the progress dialog may stay open. A player whose team name is shorter than three characters gets a broken row: the rest of the row is never filled in and tapping it does nothing. Player-name text fitting is also set up again every time a row is recycled. Every failure should reach the user, and every row should render fully and respond to taps.

Each of the three network calls on this screen, getCustomRoles, setCustomRole and resetCustomRole, passes an anonymous JsonHttpResponseHandler. Each one overrides only the onFailure variant that receives a JSONObject. That handler returns early if the activity is destroyed and otherwise, probably, dismisses the loading dialog and shows an error. The response library probably routes a failure whose body is not valid JSON, such as an HTML error page or plain text, to the variant that takes a String responseString. Nothing overrides that variant here, so those failures are likely swallowed: the dialog stays up and the user sees nothing.

The least invasive fix is to override the String variant in all three handlers and forward it to the existing JSONObject variant with a null object. I cast the null to JSONObject so the call resolves to the right overload and not the JSONArray one. The isDestroyed guard and the error handling then live in one place per handler, and nothing is copied. I still need to check that each JSONObject handler works with a null jsonObject and does not dereference it without a check, because that path now runs with null whenever the body is not JSON.

In the row binding, the team label is taken as substring(0, 3) of the team string. The existing comment says this throws for a shorter team. The catch then skips the rest of bind, so clearValue is never called and the row never becomes clickable. I will clamp the end index with Math.min(3, length). A short team then shows in full, and an empty team gives an empty label and no exception. The code after that line, clearValue and the click setup, then runs for every row. I could guard with an explicit length check, but clamping keeps it to one expression. The comment needs rewording to describe the new behaviour.

AutofitHelper.create(nameView) currently runs inside bind, so every time a recycled view is rebound another helper is attached to the same TextView. That probably stacks listeners and resizing work. It belongs where the view holder looks up its views, next to the findViewById for playerName, so it runs once per view. Setting the name text in bind stays where it is, and autofit should still react to text changes.

Tests should pin down several things. A row whose team has fewer than three characters, including an empty team, binds without throwing, shows the whole short name, and has a working click handler. A team of three or more characters still shows only its first three, upper-cased. For each of the three calls, a failure with a non-JSON body should dismiss the loading dialog and show an error. If the activity is already destroyed, it should do nothing. Scrolling a long list should show that autofit is attached once per view and still resizes long names.